In HomeActivity, the comment above the AdManager.setNetwork call runs past the line width the rest of the codebase keeps. Wrap it so it matches the other comments and stays readable without horizontal scrolling. The wording and the code should not change.

The comment sits inside the HomeActivity branch that runs once the daily click limit, the "offered" and "agree" preferences and AdManager.shouldShow all pass. It explains that setNetwork receives the lowercased network before loadAndShow receives the unit ID and the delay. That is useful ordering information, but it is written as one long line. Comments of this kind are being wrapped in AdManager and LaunchActivity too, so this one should follow the same convention.

I will break the comment before "delay." and indent the continuation like the first line, keeping the text word for word. I considered rewording it to fit on one line, but that would drop detail for no gain. Only the comment changes. The setNetwork and loadAndShow calls, their arguments and their order stay as they are. The body's indentation is already inconsistent between the two calls, and I will leave that alone so this stays a comment-only edit. Nothing new needs testing beyond confirming that the file still compiles.